In the home page gather list, the "gather name" header sometimes shows a 15dp top margin on items that should use the layout's normal spacing. This happens after scrolling, once an item that got the enlarged margin is reused. Each item should always show the spacing meant for its position, however the list has been scrolled.

In `HomeGatherAdapter`'s bind path for `LiveGatherViewHolder`, one branch of a condition sets `ll_gather_name`'s `LinearLayout.LayoutParams.topMargin` to `StrNumUtil.dp2px(mContext, 15)`. There is no else branch. RecyclerView reuses view holders, so once a holder has been given the 15dp margin it keeps it when later bound to an item that shouldn't have it. This is the usual recycled-view state leak.

The fix is to reset the margin in the other branch. I don't want to hardcode a dp value for the default, because the real default comes from the XML and could change. So I'll read `topMargin` from `ll_gather_name`'s layout params in the holder constructor, right after `ButterKnife.bind`, before any binding touches it. I'll keep it in a `defaultTopMargin` field and restore it in the else branch.

Reading it as `ViewGroup.MarginLayoutParams` avoids tying the holder to the parent's layout type. The bind code already casts to `LinearLayout.LayoutParams`, and I'll keep that as it is. The write happens during bind, before layout, so I probably don't need `requestLayout` here, but it's worth checking.

A test should bind a holder first to an item that gets the 15dp margin, then to one that doesn't. It should check that the margin goes back to the XML value.